The UI code draws images by raw numeric indices, such as 74 for the first sheep icon and 82 for the cost digits. These numbers are opaque and break silently if the resource table is reordered. Image and sound references should use named handles instead.

In SheepButton.onRender I draw the sheep icon with Utility.drawImage(type + 74, ...), where the comment says icons 74 to 79 are sheep. I draw the cost digits with Utility.drawNumber(82, ...). The same pattern of bare numbers runs through uiStuff, PrepareState, Helper and GoldboxButton. Nothing ties 74 or 82 to the resource list, so a reorder of that list would quietly draw the wrong art. I want named constants in ImageHandle, nested in Reso, so each call states what it draws.

For the sheep icon I keep the offset arithmetic and only swap the base: ImageHandle.uiSheep0 + type. This assumes the six sheep images stay contiguous in the handle table, and I should check that. The cost digits use ImageHandle.uiCost, which uiStuff also uses for the resource counter. Every other file still needs its own review, including places like PrepareState that do icon arithmetic. A test should pin down that each handle resolves to the same image index as before, especially uiSheep0 through uiSheep0+5.